The detected-media adapter imports Glide's RequestOptions and DiskCacheStrategy under the one-letter aliases `e` and `j`, so the thumbnail-loading call reads as `e().diskCacheStrategy(j.NONE)`. That is hard to follow. Use the real class names so the code is readable, with no change in behaviour.

Right now DetectedMediaAdapter loads each thumbnail bitmap through the request manager with `.apply(e().diskCacheStrategy(j.NONE))`. Here `e` is RequestOptions and `j` is DiskCacheStrategy, both brought in through import aliases. The call itself is fine. It skips the disk cache for a bitmap that is built in memory. It's just unreadable, because you have to scroll up to the imports to learn what `e` and `j` mean.

I'll drop both aliases and import the classes under their own names, then write the call as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. Behaviour stays identical, so the thumbnail still loads with no disk caching. I should check that nothing else in this file uses `e` or `j` as a local name that the aliases used to shadow. The download-confirm bottom sheet uses the same `j` alias and a fully qualified RequestOptions, so it gets the same cleanup. The navigation directions and args files drop their aliases too, so naming stays consistent. Compiling is the real check here. There is no logic change that a test could pin down.